The app-filing (ICP) lookup screen in ProviderActivity misbehaves in two ways. A keyword containing spaces, "&", "#", non-ASCII characters and the like is pasted into the request URL as typed, so it can break the query or reach the server altered. When the returned list is empty, or when a record lacks a field, parsing fails silently and the old result text stays on screen, so the user sees no answer. The query should send exactly what was typed. A failed parse should show the red "App未备案/备案号填写错误" message.

Right now queryProvider builds the request by appending `keyword` straight onto the query string after `name=`. Any reserved character in it, such as "&", "#" or a space, changes how the URL is split. Non-ASCII text is left to whatever the HTTP layer does with it. Wrapping the keyword in `Uri.encode` turns the whole input into one query value and keeps the rest of the URL as it is. I won't touch the existing `&&`.

The response handling takes the `list` string from the data map and strips every "[" and "]" so it can hand the rest to `new JSONObject`. That only works when there is at least one record. With an empty list, the leftover text is not an object, and the JSONException is only printed, so `result` keeps its previous text and colour. With two or more records, only the first object in the leftover text is parsed and the rest is ignored. Any bracket inside a field value is stripped too, which corrupts the data. I'd rather parse the text as a `JSONArray` and take element 0. Then `getJSONObject(0)` on an empty array throws JSONException, and so does `getString` on a missing field. If `list` is absent, `String.valueOf` gives "null", which also fails as an array and does not cause a NullPointerException. All of these land in the catch block, and there I set the red "App未备案/备案号填写错误" text with colour #FF0606.

Tests should cover these cases. A keyword containing "&" or Chinese text should arrive encoded. A one-element list should show its fields in blue. An empty array, a missing `list`, and a record without `unitName` should each show the red message. When several records come back, the first one should be shown.